Several Robolectric test classes for the image-combiner editor each carry their own small helper for letting the main looper run for a set number of milliseconds. Each one imports Looper and java.time.Duration and wraps shadowOf(Looper.getMainLooper()).idleFor(...) in slightly different form, or calls it inline. That duplication is noise and invites drift. I want a single shared way to idle the main looper for a given time, used by all the editor and final-screen tests. The tests should keep behaving exactly as before, with the same wait lengths.

Today EditorPictureToolsTest has a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). EditorTextTest and EditorStickerTest each have a no-argument idle() fixed at 500 ms. FinalActivityTest does the same call inline with 1600 ms after tapping done. Every one of these classes imports android.os.Looper and java.time.Duration only for this purpose. The call sites already go through a shared Host class for openEditor, picture, near, waitFor, draw and slide, so the shared helper belongs there too.

The need is consolidation, not a bug. There are three near-identical helpers plus an inline copy, and two of them hardcode 500 ms. This makes it easy for one class to change how it advances the clock while the others do not. A single Host.idle(long millis) keeps the looper-advancing logic in one place, next to waitFor, which the tests already use for polling conditions.

I could have kept the zero-argument form for the text and sticker tests, since they always wait 500 ms. I chose the explicit millisecond argument everywhere because the picture-tools test needs 100 as well as 500, and the final-activity setup needs 1600. With one signature, each call site states its own wait, and no second overload is needed for a default that only some classes use. Every existing duration carries over unchanged: 500 stays 500, the single 100 at the end of the drag-filter flow stays 100, and 1600 stays 1600. Because of that, timing-sensitive steps such as post-delayed animations and panel reveals should still have finished by the time the assertions run.

Host.idle has to behave exactly like the removed helpers. That means it advances the main looper by the given Duration through the shadow, rather than sleeping or calling a plain idle(), because the editor probably schedules work with postDelayed, and idleFor moves the paused-looper clock forward. Host probably needs its own Looper, Duration and static shadowOf imports, and that still needs a check. In the test classes, the Looper and Duration imports become unused and should go. The static shadowOf import stays where it is still used for receiveResult, getNextStartedActivity and similar calls. EditorTextTest still uses SystemClock, so that import stays.

Other test files that change alongside these may hold the same pattern, and those files probably get the same treatment. I should search the test tree for idleFor and Looper.getMainLooper so no stray copy is left behind. Any caller that relied on the zero-argument idle() must now pass 500 explicitly. Otherwise the private method's removal breaks compilation, which at least makes any miss loud.

No new behaviour needs pinning, so the existing suites are the check. EditorPictureToolsTest, EditorTextTest, EditorStickerTest and FinalActivityTest should all still pass unchanged in their assertions. That covers filter tiles, crop results, picking and deleting pictures, text layout sizes, sticker dragging and the final screen setup. If any of them turns flaky or fails, the new helper is not advancing the clock the same way the old inline calls did.